Importing a formula from MathML goes wrong in several small cases. An empty element such as an empty mi seems to turn into the text "null" or to end the import early, so inside a fraction the denominator can be lost. An element that gets no box of its own, such as electronExpressions, drops its text. A munderover whose base is not an operator loses whatever follows it. An electron box reports no status until it has been painted. Pasting with an empty clipboard changes the field. Imports and edits should keep exactly what the source holds.

The editor test class has no coverage for these paths. I suspect the importer reads each child's text without checking for null. An empty mi therefore gives "null", or an exception ends the walk, so later siblings such as the fraction's denominator are never read. An element the importer makes no box for probably falls through without its text. A munderover is probably handled only when its base is a sum or integral operator, so any other base derails the rest of the row. The electron box probably sets its value during drawing, so getMathML right after click has nothing to return. Paste on GSEditView probably inserts whatever the clipboard yields, even when that is nothing. The fixes live in the importer, ElectronBox and GSEditView, and each one needs a careful look there.

For the import tests I add a small helper, imported. It runs MathMLImageCreator on a row wrapped in math and mrow, then returns the root box's MathML from Handle. Rather than hardcoding an expected output format, I compare against an equivalent clean input. An x followed by an empty mi must equal plain x. The fraction with the empty mi must equal the same fraction without it. electronExpressions holding e must equal an mi holding e. This pins the behaviour without tying the test to the serialiser's exact spelling. For the munderover case no clean equivalent is obvious, so I only assert that the following y survives.

The electron box test builds a box on the Handle instance, clicks it once without painting, and expects "<value>1</value>". The paste test sets "a" in a fresh GSEditView, triggers the paste menu item with nothing copied, and expects getGSText to still be "a".